The time-limit screens and the reward screens each carry their own list-row model. The time-limit side uses one row class, and the off-time and bedtime reward lists use another with the same idea: a view type, a title, an optional category, and a limit in minutes. Several screens also import a scheduler provider from different packages. This duplication keeps the time-limit and reward adapters from sharing rows and lets the two models drift apart. The goal is for the time-limit view model and its callers to build rows with the shared model and the shared scheduler provider, with no change in behaviour.

Right now TimeLimitViewModel builds its weekday and weekend lists from RewardItem2 rows. buildItems adds one row of view type 2 holding the all-categories limit, where 0 means none and a stored zero becomes 1. After that comes a type 3 header, labelled with timelimits_section_platforms, when the profile has platforms. Then the platform rows follow, then a categories header, then type 4 rows from the per-category builder. That builder fills label, category, isPlatform and setTimeLimit. hasZeroAllLimit looks for the all-categories row holding 1, and categoryComparator sorts rows by the lowercased category name, treating null as an empty string.

The problem is structural. The reward manager builds its off-time and bedtime lists from RewardItem in another package, and the edit-reward activity mixes app, web and category rows in one list. That is why there are two nearly identical row types. The shared type is RewardsWrapper in app.timelimits.adapter. It will serve the reward side too, where rows are built with a view type followed by a title string. So I am moving this view model onto it as well. SchedulerProvider has the same issue: this file imports it from scheduling, and other callers import it from common or util. Everyone should use app.device.SchedulerProvider.

I could keep RewardItem2 as a thin alias or subclass of the shared type, but that would leave two names for one thing, and callers in both Java and Kotlin would still disagree. A direct rename is simpler. The shared type calls the fields differently: label becomes title and isPlatform becomes isWebsite. I'll pass the local isPlatform flag as isWebsite. The name is odd for a platform row, but the meaning I need is just "this row is the second kind", and the adapter that reads it probably needs a check to confirm it treats the flag the same way. category and setTimeLimit keep their names, so the comparator, the zero-limit check, and the minute encoding (0 for none, 1 for a stored zero) don't change.

Edge cases stay as they are. A null profile still returns an empty list. Headers still appear only when their section has content. Rows with no category still sort first. The Java side reads setTimeLimit and category as public fields: hasActiveLimits needs a value above zero, and populateCategories keys rows with no category as the string "null". So RewardsWrapper has to expose those fields the same way, and it needs named constructor parameters with defaults so the Kotlin calls compile. I should check its declaration for that.

Every other user has to move over together. TimeLimitsActivity needs its loops and list types updated. The FunctionPredicate comparator reference needs the new type. EditProfileRewardTimeLimitActivity.rebuildRewardList needs its parameter types updated. TimeRewardManager needs its builders and createOffTimeItem switched from RewardItem. Once nothing references the old row classes, they can be deleted. While I'm in those files I'll also adjust the scheduler imports, and the analytics and binding imports that move along with them.

A test should build weekday and weekend lists for a profile with platforms, categories, a thirty-minute all limit and a stored zero-minute category limit. It should check that the all row holds 30 and the category row holds 1. It should check the header titles, that platform rows carry isWebsite true, that a stored zero all limit makes hasZeroAllLimit return true, that the comparator puts null-category rows first, and that a null profile gives an empty list.